When saving the generated DP image to storage, the output stream is never closed if writing fails, and the user gets no feedback at all when saving fails. Failures should release the file handle and show a visible message so the user knows the image was not saved.

Right now the save routine creates the output directory, opens a FileOutputStream on the target file inside a plain try block, compresses the bitmap as PNG into it, flushes it, and on success shows "DP Generated successfully". If flush throws, control jumps to the IOException handler, which only prints the stack trace. Any close call further down the try body never runs, so the stream leaks. And the user sees nothing, so a failed save looks the same as doing nothing.

I'll move the stream into a try-with-resources header so it is closed on every path, success or exception. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong. If the try body still contains an explicit close, it needs a look: closing twice is harmless, but it is redundant now. In the catch I keep the stack trace for debugging and add a short toast, "Cannot save image.", because the user needs to know the save failed.

The constructor can itself throw, for example when mkdirs silently failed. That exception is still caught by the same handler, so the user gets the toast there too. A test should force an IOException, for instance with an unwritable directory, and check that the failure toast appears, that the success toast does not, and that no stream is left open.